Several classes that hold a reference to the playback screen still downcast it to PlaybackScreen5 just to call ordinary methods such as getSavedChapter, getFocus, jumpToTitle and suspendKeyListener. This ties them to one concrete screen and fails at runtime with any other screen. The wanted outcome is that they call these methods directly through the reference they already hold.

In OverlayState, the saved-chapter lookup casts controller to PlaybackScreen5 before calling getSavedChapter. The focus check before onValueSet does the same cast before getFocus. Elsewhere CountdownState casts host for jumpToTitle, and ChapterNavigator casts hostScreen for suspendKeyListener and continueAfterStage. Each cast is there only because the declared type of the field does not expose these methods. So if any other screen implementation is ever passed in, these calls throw ClassCastException.

I would rather move these methods into the shared screen type that controller, host and hostScreen are declared as, so the call sites drop their casts. The other option, checking instanceof at each site, would only spread the special case around. That means the base type or interface has to gain these declarations, and PlaybackScreen5 has to implement them as an override with no change in behaviour. Any other implementation needs sensible versions too, and I still have to check which ones exist. The conditions around the calls stay exactly as they are. A test should drive OverlayState with a screen that is not PlaybackScreen5. It should check that the saved chapter comes back only when the service is active, or the group is loaded and a resume menu exists, and that onValueSet fires only while the item has focus.